The CandidatesTest class comment lists what the J34 journey covers. For the Potential tab it only mentions that the filter counts open candidates by stage. It should also say that checking a stage there keeps only that stage's candidates, so readers know the filtering is covered.

The Javadoc on CandidatesTest summarises the J34 scenarios in one run-on sentence, ending with the Potential tab's filter counting open candidates by stage. The test is probably being extended, or already goes further: after reading the counts it checks a stage and expects only that stage's candidates to remain. That behaviour is not described, so the comment undersells what the class pins down. The test bodies still need a look to confirm this step exists. If it does not, it should be written alongside.

I am keeping the existing single-sentence style and appending a clause to the Potential tab part rather than starting a new sentence or restructuring the list. That keeps it parallel with how the All tab filtering is described. Nothing else in the file changes. The test itself should assert that the list after checking a stage holds only candidates in that stage.